Pictures sent in encrypted rooms do not display. The timeline image, the full-screen zoomable viewer and the room uploads list all fetch the file from the media repository and show it as is, and for encrypted rooms that file is ciphertext. Encrypted-room pictures should display in all three places just like pictures in unencrypted rooms. Unencrypted and still-local pictures should keep working unchanged.

Right now `ImageContentRenderer.render` builds a Glide request and gets a model from `resolveUrl`. That model is either a thumbnail or a full-size media URL, or a local path while the upload is pending. The renderer loads it into the `ImageView`. Nothing in `Data` says the content is encrypted, so Glide is handed ciphertext. The server cannot thumbnail ciphertext either, so there is no URL to ask for in that case. The file service is the natural place to fix this. It already downloads into the session cache, one sub folder per URL. I will give `FileService.downloadFile` an `EncryptedFileInfo?` parameter, and `DefaultFileService` will decrypt the `.part` file with `MXEncryptedAttachments.decryptAttachment` before renaming it. That keeps the cached copy plaintext and reusable.

In the renderer I add an optional `elementToDecrypt` to `Data`, defaulting to null so existing callers still compile. When it is set, render downloads through the active session and loads the resulting `File` into the view, then returns before any URL resolution. That means thumbnail mode fetches the whole file for encrypted pictures. The callback also fires later, so a recycled view may get a stale image, which is worth a look. I don't override failure here, so I need to check what `MatrixCallback`'s default does. The other pieces go with it. `BigImageViewerActivity` carries the file info as a Moshi JSON extra. `UploadEvent` reads it through `MessageFileContent`, and its url falls back to the encrypted file's url. I still need to check which callers build `Data` and make sure they pass the info. A test should cover three things: the cached file holds decrypted bytes, a null info still goes through `resolveUrl`, and local files keep loading from their path.